The promotion tests don't prove that each list shows its own promotion's goods. The flash sale, group buy, wholesale and bargain checks pass as long as both sample goods appear, so a list that ignores its promotion would still pass. The pre-sale test never checks that a keyword from a link narrows the list. Adding a delivery address from the points-mall redeem page, including picking its region, has no coverage at all. I want tests that show each list holds only its own goods, that a pre-sale keyword link sends and respects the keyword, and that a new address with a region can be added and chosen while redeeming.

Today `listOpensGoods` checks that the list shows its title and both "有机大米 5kg" and "土鸡蛋 30 枚". It checks that the list request reached the stub site, then always taps the eggs. Flash sale, group buy, wholesale and bargain all go through it. So the tests say nothing about whether a list asks for, or shows, the goods of its own promotion. A flash-sale screen showing group-buy goods would pass. The pre-sale test launches through `NavHelper.openSdj` with an empty keyword and again expects both goods, so the search path is never exercised.

I'll make the helper take the goods the list should show and the goods it must not show. It asserts the second is absent from `SiteRun.texts(list)` and taps the first. The expectations split per promotion: flash sale and wholesale expect the rice and not the eggs, and group buy expects the eggs and not the rice. I'm passing the "other" goods explicitly rather than deriving it inside the helper, because the bargain list is a real exception. Per the helper's own comment, it holds both goods, so it passes null and skips the absence check. Each detail check follows the goods that was tapped. For pre-sale, I open a site link, `/plugin.php?id=aljsdj&kw=鸡蛋`, through `SiteRun.openLink`. I assert that it routes to `SdjActivity`, that the last `sdjlist` request carried `keyword` "鸡蛋", and that the rice is absent. That covers both the link routing and the filtering.

The redeem flow is harder. From the points-mall detail I tap "立即兑换", follow to the buy page, and open the address chooser. I add a new address and, in the form, open "请选择地区". That shows a chain of list dialogs, one per level, loaded one after another. I need a helper that waits until the latest dialog's list contains a label, then clicks that item on the `AlertDialog`'s list view and idles. Waiting matters because each level comes from a request, and the previous dialog may still be the latest one for a moment. So `items()` only reads a dialog that is an `AlertDialog`, is showing, and has a list view. The `instanceof` pattern there needs a recent Java language level for tests, and I should check the test build allows it.

After the three picks I wait for the form to show "示例省 示例市 东城区". I fill the detail, name and phone fields, which I find by their hint texts, and submit. The assertions are that the `addresssave` request's `area` is the joined region, that the new "张三" entry shows up in the chooser, and that choosing it puts "张三  13100000001" on the buy page. The region picker's callback cast in `AppUi` is changing from `IndexCallback` to a function type alongside this. That cast is probably the reason this flow has gone untested, and the test should pin down that it no longer breaks.

Other pieces have to exist for this to compile and run. `clickIn`, `dialogView`, `find` and `base` need to be reachable from `ShopJobsTest`, and `site.last` should return the last request's parameters. The stub site probably needs to hold promotion membership per goods, honour `keyword` on `sdjlist`, and serve the region levels. I'll confirm those against the stub rather than assume them.

Finally, I'm renaming the list tests to say "its goods". The new names state the stricter claim, so a failure reads as a promotion showing the wrong goods, not just a missing one.